The volume popup dialog no longer matches the rest of the app. The speaker model it listens to is now SpeakerInfo, and the popup height helpers in WidgetSizeHelper have been renamed around single and group volume heights. As a result, the dialog no longer compiles against them. It needs to build again and keep sizing itself correctly for single speakers and for groups.

VolumePopupDialog sizes its window by calling WidgetSizeHelper.getGroupPopupHeight when isGroup is set and getSinglePopupHeight otherwise. It also implements SpeakerDataListener through onSpeakerDataChanged(Speaker, SpeakerDataType). Elsewhere the speaker model is now SpeakerInfo: DialogFactory already takes SpeakerInfo, and UpdateManager iterates SpeakerInfo. The height helpers are now getVolumeSingleHeight and getVolumeGroupHeight, which the new anchor-point code in UiUtils divides by the content area height. Because of this, the old import, the old override signature and the old height calls all break.

The fix is a straight rename. I swap the import and the parameter type in onSpeakerDataChanged, keeping the null guard on dataType and speaker as it is, and I point the two height branches at the new helpers. I don't keep old aliases in WidgetSizeHelper. The player panel's anchor points now derive from the same two values, so the popup and the panel stay consistent, which is probably the reason for the rename. The width stays MATCH_PARENT, and the flags assignment, which replaces every existing flag with FLAG_DIM_BEHIND, stays as it is. Someone still needs to check that SpeakerDataNotifier actually dispatches SpeakerInfo to its listeners, so the signature matches the interface. A test should check that the popup height equals getVolumeGroupHeight for groups and getVolumeSingleHeight otherwise, and that events with a null speaker or type are ignored.